Using an EV-lowering berry such as a Pomeg Berry on your own sent-out Pokémon does not feed it. The Pokémon simply takes it as a held item, and whatever it held before goes back to the player. These berries should be eaten whenever the Pokémon has EVs in the matching stat. Eating one should lower those EVs, raise friendship and consume one berry. When there are no EVs to lower, the berry should be held as it is today.

Today InteractionHeldItem treats every held item the same way, apart from the origin form case. It copies one item from the stack and fires HeldItemChangedEvent.Pre. The Pokémon ends up holding the berry and its old item is returned to the player. Nothing lets an EV-lowering berry act as food. The class that knows how to lower the EVs is DecreaseEVBerryItem. I'd rather reuse its decreaseEVs(pokemon) than reimplement the stat lookup here. I'll check early on the item type and call decreaseEVs, which probably reports whether anything was lowered. If it returns false, I fall through to the normal held-item path. That gives the "hold it when there's nothing to lower" behaviour with no separate EV check.

When a berry is eaten, I'll send Stats and Friendship updates for the entity and reuse the existing "pixelmon.interaction.medicine" chat message. One item is shrunk from the hand unless the player is in creative, and I return true so the held item stays untouched. Whether decreaseEVs itself raises friendship still needs a look. The test should set HP EVs to 10 and use a stack of three Pomeg Berries. After one use, HP EVs should be 0, friendship higher, two berries left and no held item. A second use should leave the berry held with one left in the stack, so the berry isn't also consumed as food.